Several composables paint backgrounds with a plain rectangle shape, but they get that shape from `AnimatorUtils`, an animation helper. The same constant goes by several names there (`RECT_SHAPE`, `rectangle`, `RECTANGLE`, `DEFAULT_SPEC`, `DEFAULT_SHAPE`). This makes shape code depend on an unrelated animation class, and readers cannot easily tell that these are all the ordinary rectangle. Every such background, including the skeleton placeholder bars, should use Compose's standard rectangle shape directly. How they render must not change.

In `ComposeUtilsKt`, four places pass a shape to `ComposeBridge.background` and all take it from `AnimatorUtils.RECT_SHAPE`. The first is a row that lays out a picker. It stores the shape in a local `ShapeType border`, then applies `background` with the container surface colour and pads the result. The other three are skeleton placeholders:
- one `BoxLayout.Box` that fills its parent;
- a bar at 30% width and `spacer_16` height;
- a bar at 70% width and `spacer_20` height.

Each placeholder is first clipped to rounded corners of `spacer_4` through `CommentUiHelpers.withColorFilter` and `ShapeDefaults.allCorners`. It is then given a background in colour `j` with the rectangle shape, and finally wrapped by `DrawingUtils.withSemantics` with `ShapeSpec.EMPTY`.

The rounding therefore comes from the clip. The background shape only needs to be a plain rectangle, and that is what these sites want. The problem is where the rectangle comes from. Fetching it through an animation helper is confusing. Other call sites in the project reach the same idea through differently named fields such as `AnimatorUtils.rectangle`, `RECTANGLE`, `DEFAULT_SPEC` and `DEFAULT_SHAPE`. Nothing at a call site tells the reader that these are the same thing.

One option is to settle on a single alias in `AnimatorUtils` and point everything at it. That keeps shape code coupled to an animation class and still hides what the value is. I prefer to call Compose's own `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` at each site, written fully qualified. Then the intent is plain wherever it is used, and no project-level indirection is needed. The other option is a fresh shared constant in a shape-focused class. That would be one more alias to learn for something Compose already provides.

The main risk is behavioural equivalence. Before touching any site, I need to check that each `AnimatorUtils` field really holds the rectangle shape. If any of them is a different shape, for example a rounded one, swapping it would change rendering. I also need to check the local in the picker row. It is typed `ShapeType` here, while other files type the same local as `ShapeSpec`. I have to confirm that the value returned by `getRectangleShape()` can be assigned to that declared type and still fits the `background` overload's shape parameter. If it cannot, the local's type needs adjusting.

The composer calls around each site stay as they are: `endRestartGroup`, `getCompoundKeyHash` and the measure-policy setup. The edit is a pure value substitution inside existing expressions and must not disturb group structure.

The same substitution has to happen at every other site that reads one of these aliases:
- the placeholder helpers in `UiHelpers8`;
- the poll skeleton rows in `PollComposableLambda`, including the loop that draws two bars;
- the backgrounds in `ComposableLambda3`, `ChartPositionLambda` and `ReplyOptionLambda`;
- any remaining users elsewhere in the project.

Once nothing references those fields, they can probably be deleted from `AnimatorUtils`. That step still needs a project-wide search first, because anything left over would stop compiling.

For testing, screenshot comparisons of the skeleton placeholders are what matter most. They should confirm three things:
- the full-size box and the 30% and 70% bars keep their rounded `spacer_4` corners;
- the bars keep their sizes and fill colour;
- the picker row keeps its container background and padding.

A small unit check could also assert that the shapes passed to these backgrounds equal the Compose rectangle shape, which pins down the equivalence I am relying on.